Collection items pick their row layout by calling setSpanSize with a layout resource id. The name says it sets a grid span, which is not what the value means. This confuses anyone who reads or writes item models, for example in LiteIndexModel's banner and vertical sections. Item construction should say plainly that it is choosing a layout, with no change in which layouts render.

Today every item model, whether built in a constructor or inline as in LiteIndexModel's nav banners, vertical game rows and single-image sections, passes an R.layout id to setSpanSize. Some comments even admit it: "the layout id is passed as the span size". So the value is really the layout key that providers and adapters register under. The method name misleads, and it invites someone to pass a real span count there. I want a setter named for what it does, setLayoutId, on the shared item base. CollectionItem is one such base, and LinkedItem probably derives from it. Then every call site switches over.

A simple alias would leave both names in use and the confusion in place, so I'd rather move all callers at once. The items build in LiteIndexModel keep their layouts, route, title and image. LiteReadVerItemData's constructor default is still overwritten by the lite-index layout, and setLayout(k, 2) and setHeight(5) stay as they are. I still need to check the base class and any reader of the stored value, like adapters or span lookups, so nothing keeps reading the old accessor. I should also check whether any caller passes a real span. A test should confirm each item's layout id matches the layout its provider registers, so rows still bind to the same views.